When the category request on the goods list screen comes back successfully but with no categories, the filter panel should show nothing in either of its two lists. Today an empty category reply is probably not handled cleanly: the panel may keep showing categories from an earlier load, or the screen may fail. I want an empty reply to leave both lists empty and the screen working.

GoodsListActivity fills its category panel from onGoodsTypeDataResult. rec_type1 holds the top-level groups and rec_type2 holds the leaves. The code there probably assumes the body's cates list has at least one entry, for example to pick a default group and fill the leaves from it. With an empty list that default pick may index past the end. Or the early-return path may leave the adapters holding whatever they had before. The fix belongs in that result handler. When cates is empty, both adapters should be cleared and notified. The handler should not skip the update and should not reach for the first element. I want the grid logic for the non-empty case left alone.

To test this, I open the activity with a caid, wait until the real groups arrive so the group adapter has content, and then feed the handler a successful reply parsed into MallTypeitemBeans whose cates is an empty array. Loading real data first matters: it shows the reply actively clears earlier content rather than never having filled the lists. The test checks that both adapters then report zero items and that nothing throws.